RealityActivity crashes when a policy callback arrives with no data: it dereferences the response and leaves the progress dialog open. Separately, a result for request code 16061 that returns no Intent is ignored. Both cases should be handled cleanly, without crashing and without a stuck dialog.

Right now onPolicyResult reads responseBean.getAlbumCode() straight away, so a null responseBean throws a NullPointerException. The dialog the presenter call opened is then never dismissed. A null result carries nothing to act on, so the right response is to call dismissDialog() and return early. That leaves verifyCode and the photoSelected flag untouched, so the user can tap confirm again. I'm guarding on the bean rather than on success, because the existing code uses the bean regardless of the flag, and I don't want to change how non-null failures are treated.

In onActivityResult the whole switch only runs when data != null. The branch for request code 16061 probably doesn't depend on the Intent, or it must run even when the returning screen sends none back, so I'm letting that code through when data is null. I still need to check that the 16061 case never dereferences data. Tests should cover a null bean dismissing the dialog without a crash, and a 16061 result with null data reaching its case.